When a dragged desktop item is dropped while the workspace pages are still moving, the item reappears and the drag is finished straight away, mid-motion, instead of after the pages have settled. The drop should finish only once the pages stop moving, then show the item in its final place.

Right now DragController.drop removes the drag view, sets the original view visible and calls mWorkspace.onDragEnd() directly, whatever the workspace is doing. If a page snap is still running, the item shows up and the drag state is torn down before the layout settles. I want one workspace entry point, onDropCompleted(target, d, isFlingToDelete, success), that drop() calls instead. It takes the accepting target, or null, and success meaning a target accepted. If isPageMoving() is true and no deferral is pending, it sets mDeferDropCompleted and reposts itself through Workspace$24 after DROP_COMPLETE_DELAY (550 ms). Otherwise it shows originalView, calls onDragEnd(), and on success posts Workspace$20.

The flag means a second call while still moving does not defer again. So the retry in Workspace$24 always completes, and that runnable then clears the flag. That clear must be a plain field assignment, so the field stays package-visible rather than private. The test should start a snapToPage just before the finger lifts and check that the icon is still INVISIBLE right after ACTION_UP, VISIBLE after settling, and that the rejected drop leaves Notes in its old cell.